The Hud methods that start a league season and play out a round have names that do not fit what they do. Today they are called applyTrophies and setStatusAt, and they pass on to GameCore.calcDelay. Anyone reading the season flow is misled. The methods should carry names that say what they do, and their doc comments should name their real partners.

Hud.applyTrophies(boolean) starts a season when newSeason is true. It zeroes the table in progress[30..139], clears the games-played counts in [162..183], sets round 0 and draws a new team order through Canvas2.shuffleIndices. Nothing in it touches trophies. Hud.setStatusAt(int) only passes a packed result to GameCore.calcDelay. The packing is team 0 goals in the low half and team 1 goals shifted left 16. That method sets no status, and the GameCore method plays the other fixtures of the round rather than working out any delay. I am renaming them startSeason and playRound. I am also renaming their partners GameState.buildPairs and GameCore.calcDelay to buildFixtures and playOtherFixtures, and updating the comments that cite those names.

This is a rename only, so behaviour stays the same. The table clearing, the draw and the result packing are untouched. Every caller of the old names still needs a look and an update, screen 21 probably among them. Existing tests should still pass once their references are updated. A season-start test is worth having: after startSeason(true), progress[30..139] should be zero and the draw order should be fresh.